Fragments across the app get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This is inconsistent and unclear, and it is fragile. The host-activity lookup should use the standard call everywhere, with no change to behaviour: layout managers, adapters, navigation pushes and keyboard handling should all work as they do now.

In this fragment, the code that sets up the recycler view's `LinearLayoutManagerFix` and the `onClickItem` handler both get their activity from `getLifecycleActivity()`. The click handler also casts the result to `MainActivity` to call `pushFragment`. The same pattern shows up in the favourites, closed deals, deals and followers fragments, and probably in other files too. So I'll change every call site at once instead of fixing just one. `getLifecycleActivity()` isn't a standard `Fragment` method, and its name doesn't make clear what it returns. I'm assuming it returns the same host activity, so swapping in `getActivity()` should keep behaviour the same. That assumption needs a check before I remove or deprecate the helper.

Edge cases stay as they are. The `MainActivity` cast still fails if some other activity hosts the fragment. The null fallback to `Client.getInstance().getLastActivityDisplayed()` in the deals and followers code still covers a detached fragment. A test should confirm that tapping an item pushes the detail fragment and that the list still lays out.